At the end of the avatar's grow-in on the maze board, the destination listener is told which step was reached, but the overlay is never redrawn first. The board's kind 3 in LambdaSwitch still waits and throws. The overlay should be refreshed, and then any listener should get the last step.

Right now, kind 3 in LambdaSwitch falls through to the else branch and throws IllegalStateException. Its body sits in the waiting file. That body uses destinationListener and calls callback.c on mo.r_2.M0(targets), and those names are unclear. Because of this, MazeHideAction avoids LambdaSwitch. It passes an inline lambda that only calls onDestinationListener with steps.last(), so the overlay refresh is lost. I will move kind 3 into invoke() next to kind 2, written against the real names. It will use onDestinationListener and targets.last(), which is probably what M0 meant. DuckOverlayView needs a refresh that invalidates both the background and foreground views. MazeHideAction will then pass LambdaSwitch(m, steps, 3) cast to (Boolean) -> Unit, with the unchecked cast suppressed. I could simply add the refresh to the inline lambda, but then kind 3 would stay dead and the maze logic would be split between two places.

The order matters: refresh first, then the listener. With a null listener, the overlay is still refreshed and the targets are dropped. last() stays inside the null check, so an empty step list throws only when a listener is set, which matches the old lambda. A non-Boolean input, or first and second of the wrong types, throws ClassCastException. I also need to update the KDoc on invoke(), the MazeHideAction comment, and the waiting file's header. A test should check that the refresh runs before the callback, that the callback receives the last step, and that a null listener does not throw.